The Bluetooth connect and serial-read code in the JavaScript interface class carries needless verbosity. There is a boolean compared to false, and a StringBuilder that builds a single string before it is quoted. The code should be tidied for readability with no change in behaviour.

In the BTconnect handler the guard compares activity.btSearching against false, where a plain negation reads more naturally. In the read path, the bytes from the socket's input stream are decoded as UTF-8 into a new String. That string goes into a StringBuilder that only ever gets that one append, is turned back into a String, and is then passed through JSONObject.quote. The builder and the separate assignments add nothing. I can decode and quote in one expression into read_string and drop the builder.

The result should stay the same. The same buffer is decoded with the same offset, numRead and charset, then quoted and handed to serialPort.onRead through sendJavascriptCommand. The existing caveat stays: if read returns -1, the String constructor throws, just as before. That case is left alone here. A quick check is that a read still delivers the same quoted text to the page, and that starting BTconnect twice still schedules btRunnable only once.